ApiErrorHandler picks its error message for a GoogleJsonResponseException by comparing the status code against the bare numbers 401 and 403. These magic numbers are harder to read and search for than named values. Please express these HTTP status checks with named constants. This matches the same cleanup of literal numbers elsewhere in the app. Error behaviour must stay exactly the same.

Today the GoogleJsonResponseException branch in ApiErrorHandler compares e.getStatusCode() with the literals 401 and 403. On 401 it logs "Not authorized" and uses R.string.error_not_authorized. On 403 it looks up the first error's reason in errorMessages. The logic is right, but the numbers carry no meaning on their own. The google-http-client library already ships HttpStatusCodes, which has STATUS_CODE_UNAUTHORIZED and STATUS_CODE_FORBIDDEN. Using those is better than defining private constants, because they come from the same library that produces the exception, and nothing new has to be kept up to date.

This only needs a new import for HttpStatusCodes and the two comparisons swapped. The values are the same ints, so the branch order, the 403 null and empty checks on getDetails(), and the fallbacks are all untouched. An existing or simple test can check that a 401 still maps to the not-authorized string and a 403 with a known reason still maps to its mapped message. Related cleanups use Build.VERSION_CODES, DateUtils and Context.MODE_PRIVATE in other classes.